The hand-written data-binding classes, such as DialogSetupFingerBindingImpl, look up their child view ids through a separate `ViewIds` class. Some files import it from `res` and others from `resources`. These ids should come from the app's own generated resource class, `com.zennolix.R`, so that they always match the ids in the layouts and the bindings resolve the real views.

Right now DialogSetupFingerBindingImpl fills `sViewsWithIds` in its static block from `res.ViewIds`. It maps appCompatImageView5, appCompatTextView7, appCompatTextView8, layoutGoTo, btnGoTo and btnClose to slots 1 through 6. A second id source is fragile: if its values drift from what aapt assigns, the binding puts views in the wrong slots or finds nothing. The package name is also inconsistent across the bindings, `res` in some and `resources` in others. The cleanest fix is to reference `R.id` from `com.zennolix.R` directly, which is what data binding normally does. I won't try to sync or regenerate the `ViewIds` tables.

The slot numbers and their order stay exactly the same, because the private constructor casts by those indices. Only the id source changes. The same swap goes into every other binding impl, including the dialog, item, layout and activity ones. After that, any remaining users of `ViewIds` probably still need a check before that class can go. A test should inflate each layout through its binding and check that every field is non-null and of the expected view type.